The home screen code calls its list adapters, the pull-to-refresh recycler view and the event bus through cryptic one- and two-letter methods such as V, m, S, f, t, k, l, j and o. These names say nothing about what each call does. That makes the refresh, load-more and order-status paths hard to read and easy to misuse. Other screens are moving to the descriptive names these components now expose. The home screen should call the same operations under those readable names, and its behaviour should stay exactly as it is today.

Today the home fragment wires its two adapters with calls like appointmentAdapter.V(...), messageAdapter.m(headerView) and messageAdapter.S(R.id.img_delete, ...). It fills them with f(...) and t(...), drives the recycler view with k(), l() and j(), and posts order events with EventBus.getDefault().o(...). From the call sites I can tell what each one means. V takes a (position, view, item) click lambda, S takes a view id plus a click lambda, and m takes a header view. f is used on first load and t on load-more, and l is called when a page signals there is nothing more. The sibling screens are switching to setOnItemClickListener, setOnViewClickListener, addHeaderView, replaceAll, addAll, refreshComplete, setNoMore, stopRefresh and post. This fragment should use the same vocabulary so the component APIs read consistently everywhere.

I am doing a straight one-to-one rename and not reworking any logic. That keeps the risk close to zero. Three mappings need care so that I do not swap methods with similar roles. f must map to replaceAll and t to addAll, because showMessages and showAppointments replace the list while the load-more path appends. On the recycler view, k at the top of showMessages becomes refreshComplete, and j in stopRefreshing becomes stopRefresh. Both l calls become setNoMore. BillActivity follows the same mapping, which gives me a cross-check. One thing I have not confirmed is that the adapter classes used here are the ones that now expose setOnItemClickListener and setOnViewClickListener with the same lambda shape. ChangeAddrActivity moves from setOnChildClickListener to setOnViewClickListener, which suggests a shared base adapter, but I still need to look at it.

The edge cases I want to keep intact are the paging thresholds and the event ordering. showMessages still calls setNoMore only when the list size is <= 0. The load-more path still calls setNoMore when there are fewer than 10 items and otherwise calls setLoadComplete(false), so a final page of exactly 10 still needs one extra request. The order-status handling still posts OrderEvent(2, false) for statuses 1 and 2 and OrderEvent(2, true) for every other status, before any dialog or navigation. setLoadComplete and onRefresh already have readable names and stay as they are.

There is no behaviour to test beyond compilation and parity. A UI or instrumentation check should confirm a few things. Pull-to-refresh replaces the message list and ends the refresh indicator. A short page disables load-more. A full page appends items. Tapping the delete icon reaches onMessageDeleteClick. Handling an order status still posts the correct OrderEvent.